The method names on the PayApi interface no longer describe what each request does, so reading PayApiClient is misleading. For example, the session lookup feeds a UserInfoCallback, and the payment check hands its result to the game through PayCallback. Anyone tracing a payment problem has to work out by hand which request is which. The interface methods should be renamed to describe their real purpose. Every call site in the client should use the new names, and no request, parameter or callback should behave differently.

PayApiClient builds a Retrofit instance in each method, creates PayApi, and enqueues one call with a callback:
- requestLPoint goes to UpPayCallback.
- requestPayInfo goes to JggEntityCallback.
- uploadOrder goes to PayCheckCallback.
- checkPayment goes to PayCallback.
- queryOrderSession goes to UserInfoCallback.

Several of these names do not match what the call is used for. queryOrderSession returns data that UserInfoCallback consumes. requestLPoint feeds the pay-items flow. The interface is being renamed in its own file, so every call site here must switch to the matching new name, or the project will not compile.

I am renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same endpoint and keep the confusion alive. The mapping is one to one:
- getPayItems replaces requestLPoint.
- cashFlow replaces requestPayInfo.
- saveParams replaces uploadOrder.
- chargeToGame replaces checkPayment.
- getUserInfo replaces queryOrderSession.

The parameter maps, Retrofit setup and callback classes stay exactly as they are in this file. I still need to check that the HTTP annotations and paths on the renamed interface methods are unchanged. A rename that accidentally edited a path would silently send a request to the wrong endpoint.

Other callers of PayApi elsewhere in the project probably need the same update. A search for the old names should come back empty.

A test should pin down the behaviour that must not change: each PayApiClient entry point still sends the same HTTP method and path with the same parameter map as before, and hands the response to the same callback type. A mock web server with recorded request paths would show this.